The headless debug command handlers, starting with the player-access commands, reach the SDK through a `NetflixGames.instance` property. The SDK instance is now built and registered when the app starts, and read back through `NetflixGames.getInstance()`. These handlers need to use that accessor so the commands reach the SDK instance the app actually uses.

Today the `CHECK_PLAYER_ACCESS` and `RESET_LAST_PLAYER_ACCESS` branches read `NetflixGames.instance.accessApi`, cast it to `set`, and call `diff()` or `set()` on it. After that call returns, each branch sends its matching COMPLETE broadcast. The other headless handlers (login, social, blob store, achievements) are moving to the same accessor, and an app-startup initializer now builds a `NetflixGames` and registers it with `NetflixGames.setInstance`. The handlers should go through `getInstance()`, which is where that registered object comes back.

I switch only the lookup. The casts, the calls and the broadcast order stay the same, so a COMPLETE broadcast still goes out only after the access call returns, and nothing is sent if that call throws. If a command arrives before the initializer has run, `getInstance()` probably has no instance yet. That startup ordering still needs a look. A test should send each action and check that the call goes to `getInstance().accessApi` and that the matching COMPLETE broadcast follows it.